There is no way to ask a buffer whether a stretch of its bytes at a given position matches the start of a byte sequence. Without that, a buffer can't be searched for a pattern. We want a bounds-checked comparison that returns false for any range that doesn't fit, so a prefix search can be built on it.

Today Buffer2 can read single bytes through getByte, which resolves a position against the segment data, and it can consume them with readByte. It has no operation that compares a run of bytes in place without reading them. I'll add a non-consuming rangeEquals(byteCount, offset, bytes). It checks bytes against getByte(offset + i) for each i below byteCount. Using getByte keeps the segment lookup in one place and avoids copying the data out. The search helper in BufferSearch can then just call it at each candidate index.

Every bounds failure returns false and throws nothing. That covers a negative offset, a negative byteCount, offset + byteCount past this.size, and byteCount longer than bytes.data. This matters because a search probes positions near the end of the buffer. A byteCount of zero matches at any offset up to size. A test should pin down an exact match, a mismatch in the last byte, a range running past the end, an oversized byteCount, and a negative argument.